The class comment on the mic toggle click listener says it only reads the audio state at click time, but a click actually toggles the audio and shows the resulting state. The comment and the unclear local name should describe this accurately.

In onClick, when the service is non-null, MicToggleListener calls service.toggleAudio(). It uses the returned value to pick R.string.icon_mic_alt or R.string.icon_mic_d for the cached localMic IconButtonView. So the click changes audio and the icon follows the new state, not a state read beforehand. The class Javadoc says otherwise. Someone reading it could think the listener has no side effect. I am rewriting that sentence so it says the listener toggles the audio and sets the icon from the new state.

The local int is named i, which says nothing. I am renaming it to icon. The behaviour stays identical: same branches, the same null check on the service, the same resource ids. I am not merging the duplicated findCachedView calls, because that would be more than a wording cleanup. CameraToggleListener has the same wording issue around toggleVideo, so I am fixing it the same way. No test changes are needed; existing click tests should pass as before.